Several YSDK channel flows fail quietly or act wrongly. A direct-product purchase breaks when the app's launcher icon is adaptive or vector rather than a plain bitmap. A pay request whose extra data lacks a numeric rate gets no result at all, so the game never hears back. Every anti-addiction alert of type 1 or 2 logs the player out when "知道了" is tapped, even when it is only a reminder. A real-name notice (code 3103) during login is only logged, so the login never ends. Each of these should report properly, and tests should hold that behaviour in place.

Today `channelPay` wraps its work in a try whose catch only prints the stack trace. When `jsonParam.getInt("rate")` throws because rate is missing, or when the ex string is empty and `JSONObject` rejects it, the host gets no pay callback at all. On the direct-product path, `getAppIcon` casts the launcher drawable straight to `BitmapDrawable`. With an adaptive or vector icon that cast throws, and that probably lands in the same silent catch, so the buy never reaches `YSDKApi.buyGoods`. My fix has two parts. The catch will call `channelPayFailed` with "支付异常", so every unexpected failure becomes a failed-pay result. The icon code will draw any non-bitmap drawable onto an ARGB_8888 bitmap sized from its intrinsic dimensions. Those sizes are clamped to at least 1, because the intrinsic width and height can be -1.

I could narrow the catch to JSON errors or check for rate up front. But the catch is the one place that sees every failure in this runnable, so reporting there covers cases I haven't listed. Rendering the drawable is better than skipping the icon, because `buyGoods` takes the icon, and dropping it would change what the player sees.

For anti-addiction, `executeInstruction` treats types 1 and 2 the same and builds one non-cancelable dialog. Its positive button always calls `ysdkLogout`. The `modal` value is already copied into a final local for the close button's listener. I'll use it so only modal 1, the forced reminder, logs out. Every other modal value will just clear the execute state. The dialog stays non-cancelable, so that button remains the only way to clear the flag.

Code 3103 in `YSDKUserListener` only logs a warning. The network timer has already been cancelled by then, so a login in progress never gets an answer. I'll call `ysdkLoginFailed` with the same message, but only when `ChannelSdk.isLogining()` is true. A 3103 that arrives outside a login should stay a log line rather than send a spurious failure to the game. Nearby, I'll also cancel the previous `timer` before each QQ or WeChat press replaces it, make `LoginData.equals` tolerate unset fields, and switch the Bugly stamp to a 24-hour clock.

The tests need to pin each behaviour down. The first sets the app's `applicationInfo.icon` to `sym_def_app_icon` through the shadow package manager, pays with `isDirectProduct` true, and checks that the stub logged the buyGoods line. The second pays with "{}" and asserts the payFailedMsg on the 20009 callback. The existing alert test gets a new name and a stronger check. Clicking through a notice built with `notice(2, 0)` must not produce 20005. After that, `notice(1, 1)` must still log out from its button. Those helper arguments are probably type then modal, and I should confirm that. The 3103 test builds a `YSDKUserListener` directly with a recording `LoginCallback` and sends a `UserLoginRet` with flag 3103. The failure list must stay empty while not logging in. After `ChannelSdk.setLogining(true)` the list must hold exactly one entry. I need to check that `setLogining` exists and is reachable from the test.